The menu screen crashes when a user taps "rate" and no app store is installed. Instead, the rating dialog or the menu should simply close as normal. Also, pressing any key on the menu, even volume, currently stops the activity by hand. The menu should keep running unless the user actually leaves it.

In Menuscreen, two places build an ACTION_VIEW intent for the market:// details URI and call startActivity directly. The first is in the help/feedback dialog's OK handler, which then dismisses the dialog. The second is in the rate-now handler, which then calls finish(). On a device with nothing to resolve market://, startActivity throws ActivityNotFoundException. That exception skips the dismiss or the finish and crashes the activity. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. That way helpDialog.dismiss() and Menuscreen.this.finish() still run afterwards. I'm not adding a web fallback here, since that is a separate decision.

Separately, onKeyDown calls super.onStop() and then onStop() before it even checks the key code. So every key press drives the stop lifecycle by hand. The framework owns that lifecycle, so both calls should go. The tests should pin down three things. With checkActivities on, rating from the dialog and from the back-key menu still closes both. A volume key produces no stop callback and does not finish the menu.